The business-course list screen still runs on the old in-house pull-to-refresh layout, whose calls have short, unreadable names, and on older shapes of the network client, the response model and the list model. Those pieces are being moved to the standard SmartRefresh library and to updated API and model classes across the app, so this activity no longer fits them and will not build. It should load categories, show or clear the list, handle pull-to-refresh and item taps exactly as before, using the current refresh layout, client and model APIs.

This activity asks `ApiClient.instance.listCategory` for categories with `IsShow` set to 2 and `page` set to 0, and handles the reply in `onClassListLoaded`. On code 0 it turns the untyped `model.data` back into JSON, parses it as `BusinessListModel.DataBean`, copies a non-empty list into `dataList` and always passes that list, with `imageUrl`, to `classAdapter.setData`. On any other code, or when the request fails, it shows the no-data view and a toast. Every path ends the refresh by calling `s()` on the layout. The listener is set with `N`, refresh is turned on with `I(true)`, load-more is turned off with `D(false)`, and the `onLoadMoreDone` override calls `l()`. What these short names mean is unclear from the names themselves, and that is part of why the layout is being replaced.

The need comes from the shared types, not from this screen. The refresh layout is moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. `ApiClient` is now used directly, without `instance`. `BaseNetModel` now takes a type parameter. The model fields are now capitalised, so `list`, `name` and `pName` become `List`, `Name` and `PName`. Sibling activities that load the same categories, such as the college and course screens, need the same updates. Because of that, I keep this screen's edits in the same form as theirs rather than doing anything of my own here.

I map each old call to its library name by what it does. `s()` ends the refresh on all three result paths, so it becomes `finishRefresh()`. `N { }` becomes `setOnRefreshListener { startLoad() }`. `I(true)` and `D(false)` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. For the response I type the parameter as `BaseNetModel<*>` in the lambda and in `onClassListLoaded`. The data is still untyped and still goes through Gson, so the star projection is enough, and I see no reason to change the parsing. An empty list should still clear rows from an earlier load.

The overrides at the bottom depend on `BaseActivity`. It probably now declares `autoRefresh()` and `initData()` in place of `onLoadMoreDone()` and `initEvents()`. So the old `onLoadMoreDone` becomes an `autoRefresh` override that calls the layout's `autoRefresh()`, and listener setup moves into `initData`. I need to check in the base class that `initData` runs at the same point in the lifecycle `initEvents` did. It has to run after `createContentView` has built `refreshLayout` and `classAdapter`, or `setListeners` will touch uninitialised properties. I also need to check who calls `autoRefresh`, because an automatic refresh triggers `startLoad` through the listener.

Other code needs a look too. `createViewUtil.createRefreshLayout` must now return the library type, or the assignment will not compile. `DuoRefreshContent` must still work as the content view inside the new layout. The item-click handler reads `_id`, `Name` and `PName`, logs the name and `pName` and passes them on. `_id` keeps its name, but the Gson field names on `DataBean` and `DataList` must match the JSON keys the server sends. If they do not, the list parses as empty and the screen silently shows the no-data view.

A test should pin down four behaviours. A code-0 reply with items fills the adapter and ends the refresh. A code-0 reply with null or empty data shows the no-data view and still calls `setData` with an empty list. A non-zero code and a failed request both end the refresh, show the no-data view and toast the message. A pull triggers `startLoad` again.